Several generated view-binding classes, including LayDigitalPortDetailCardItemBinding, look up their child views through `R.ViewIds.*` constants. The project's view ids probably live under the usual `R.id` resource class, so these references do not line up with it, and the bindings cannot be built or used as they stand. Every binding class should take its child view ids from the same place the rest of the app uses. Binding must keep working exactly as it does now: the same children found in the same order, with the same missing-view reporting.

The `bind` method of LayDigitalPortDetailCardItemBinding runs a labelled `missingId` block. For each required child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The order is fixed: cardView, dividerView, group, the three icons, contentLayout, textView1 through textView10, then footerView. A comment notes that textView10 is looked up after textView9 even though the constructor takes it right after textView1. Because `id` is set before each lookup, whatever follows the block can probably report the first id that came back null.

The trouble is where the ids come from. Every lookup reads a field of `R.ViewIds`: `R.ViewIds.E5`, `R.ViewIds.I6`, `R.ViewIds.Ke` and so on. View ids in an Android project normally live on the `R.id` class, and the other bindings that change together with this one use the same `ViewIds` form. So the likely cause is a shared mismatch between what the bindings reference and what the R class provides, not something specific to this card. The names of the constants themselves (E5, Ke, uY and the rest) are unclear, but they are not the problem. Only the class they are read from needs to change.

I see two ways to fix it. One is to give the R class a `ViewIds` holder that forwards to the id constants. That would be a second name for every id, and it would have to be kept in step with the resource table forever. The other is to point each reference at `R.id` directly, which is the convention the rest of the code expects. I'm choosing the second. It means touching many lines, but each edit only changes where the constant is read from.

Everything else in `bind` should stay as it is. The order of lookups matters because, as the comments say, it decides which id is named when several children are missing. The declared types at each assignment matter too. For example, `group` is declared as `Group`, so a child with the r8 id but a different class throws ClassCastException rather than breaking out, and that behaviour should not change. Some ids are used in several cards. Ke appears here and in the toll summary, object detail and fuel summary bindings, and uY, hZ and wZ also recur. These must all resolve to the same `R.id` constants, or views would match in one card and not in another.

The same edit is needed in LayObjectDetail2CardItemBinding, LayJobFuelSummaryDetailCardBinding and LayTollSummaryCardItemBinding, and in the other binding classes that still read `R.ViewIds`. Once those are done, I'll search the whole project for any remaining `ViewIds` references, including in code that is not a binding. If I miss one, the build still fails.

For tests, the first thing to check is that the module compiles with no `ViewIds` references left. After that, I'd inflate the digital port detail card layout and check that `bind` returns an object whose fields hold the expected children. I'd also remove one child, for example the footer with id Ks0, and check that the failure names that id. Then I'd remove two children and confirm the one earlier in the lookup order is the one reported. A similar check on a card that shares Ke or uY would confirm the shared ids still resolve to the same views.